The splash screen test only checks that the app moves on to Plaza and opens on the first tab. It does not check that the skip button is visible, or that tapping the participation menu item switches the pager to the category page with the right title. We need coverage so regressions in these flows get caught.

The test in SplashScreenTest builds SplashScreen with Robolectric and reads the next intent, which should target Plaza. It checks the details URL against the mock server's base URL, then checks that Plaza starts on pager item 0 with the title "购健康". Two things users depend on go unchecked. One is whether the splash's skipButton is visible. The other is whether Plaza's menu items actually change tabs.

I'll assert that splash.skipButton is View.VISIBLE right after setup. Then I'll find R.id.layout_menu_participation on Plaza, call performClick, and expect viewPager to land on item 1 with the title "分类". I'm clicking the real menu view through findViewById rather than setting the pager item directly, because that exercises the click handler wiring. This needs imports for View and the app's R class (com.brivetra.mall.R). It probably also needs skipButton to be reachable from the test. Whether it already is still needs a look.